The player library under the Flutter player plugin has been reworked. Its player interface now exposes state and options as properties, takes a single event callback, and renames several operations. The plugin still calls the old methods, so it no longer builds against the library, and the Dart side loses playback entirely. The plugin should drive the reworked player again while keeping the kkl/player channel contract exactly as it is: the same method names, argument keys, error codes and event payloads. That way, Dart code and existing apps keep working without any change.

Today PlayerPlugin talks to Player through a Java-style surface: it registers events with addPlayCallback, sets options through setPlayWhenReady and setReportPositionHint, seeks with seekTo, restarts with recover, and attaches output through setSurface, setTextureView and setSurfaceView. For errors it reads error.code() and error.message(). The reworked Player interface has none of these. It declares a nullable callback property, mutable playWhenReady and reportPositionHint properties, seek, replay, and setVideoSurface, setVideoSurfaceView and setVideoTextureView. Each old call site is now a compile error, and that is the whole problem. The plugin's logic itself is fine.

The fix I want is a faithful translation, with no behavior change. createPlayer still stores the player and its PlayCallbackImpl and returns the id, or -1 when there is none. The only difference is that it assigns player.callback instead of adding a listener. The callback is now a single slot rather than a list. That is fine because each player gets exactly one PlayCallbackImpl, which is kept in playCallbacks. I still need to check whether release or dispose should null the slot. recover on the channel keeps its name and maps to replay. The Dart-facing "position" argument goes to seek unchanged. The surface dispatch keeps its when on Surface?, TextureView and SurfaceView, and the fixed 100×100 size for raw surfaces. It only switches to the new method names. I am not adding a compatibility shim in the library, because the interface is meant to be property-based from Kotlin and the plugin is its only caller here.

Two smaller points follow from the same rework. PlayerError probably now exposes code and message as properties, so onError should read them that way. The payload keys "code", "message" and "playerId" stay the same. The file-extension helper lives in FileExtensionKt as a public static function. I will call it qualified as FileExtensionKt.getFileExtension so the Kotlin side resolves it explicitly. Its behavior is still to strip anything from "?" on and take the text after the last ".", or "" when there is none. The m3u8 versus other branching stays as it is.

Edge cases stay as they were. Missing playWhenReady, reportPositionHint or position arguments still answer "10002". Unknown player ids still go through ensurePlayerExists. A surface that matches none of the three types still produces the error branch. URLs with query strings such as ".../index.m3u8?token" must still select the HLS source.

A test should drive everything over the kkl/player channel the way Dart does. It should check four things: createPlayer returns an integer id, each setter and seek answers success, missing arguments return code "10002", and errors reach Dart as onError with code, message and playerId. It should also confirm that a query-suffixed m3u8 URL is treated as HLS, and that events flow only through the one assigned callback.